In the SMS list, multi-select mode has three bugs. When a selected row scrolls out of view and back, its selection mark disappears, because the recycled row view is never redrawn with the mark. Long-pressing a row that is already selected adds it to the selection a second time. Delete and mark-read act on whatever the selection points to when the background work runs, not at the moment the user asks. So if the list changes in between, the wrong messages can be deleted or marked. Selection should look right, hold no duplicates, and act on exactly the messages chosen.

In getView the adapter only touches img_read when m_multi_msg_selection_enabled is false. The comment says the icon is left alone so the mark set by the click handlers stays. That holds only while a view stays bound to one row. ListView recycles views, so a view that showed the mark for one row can be reused for another row. It then keeps whatever icon it last had, which can be the wrong mark or none. The fix is for getView to draw the icon from state every time. If selection mode is on and m_selected_messages_list contains the position, it shows msg_selection and makes it visible. Otherwise it falls through to the existing read check, where read == 1 shows msg_unread and anything else hides it. A side effect is that an unselected row in selection mode now shows its normal unread state instead of a stale icon. That seems right to me.

The long-click handler calls addToSelectedMessageList(position) with no check. Long-pressing a row that is already selected therefore puts it in the list twice. That would send the same id to DeleteMessage twice and probably skew any selected-count shown in the toolbar. I will guard the call with a contains check. Since the list holds Integer objects, contains compares by value, which is what I want. The other click paths that add to or remove from the list still need a look for the same issue.

In SetSMSRequest, doInBackground reads m_selected_messages_list and m_SMSInfoList on the worker thread, turning each position into an id only when it runs. By then the UI thread may have cleared the selection, refreshed m_SMSInfoList, or removed rows. The ids used could belong to other messages, or the lookup could go out of bounds. An AsyncTask constructor runs on the calling thread, which here is probably the UI thread. So I will resolve positions to ids in the constructor, store them in a final list that belongs to the task, and have the loop read only that list. I prefer this to copying the position list, because positions are exactly what goes stale. The comment on m_selected_messages_list should then say the conversion happens when the task is created.

One edge case: if a selected position is already beyond m_SMSInfoList when the task is built, the constructor would throw on the UI thread. That is still a surface for the caller to keep consistent, and it is better than failing on the worker thread.

Tests should cover these points. Scrolling a selected row off screen and back should restore its mark. A repeated long-press should leave the selection size unchanged. Changing or clearing the selection and list after starting a delete should still delete exactly the ids captured at start.